API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. Readers have to remember which Android release each number means, and the same number appears in many places. Each check should name its Android version, with behaviour on every device left exactly as it is.

In BackIconContent the tint for the back arrow picks between two filters by comparing SDK_INT against the literal 29. From API 29 it uses d1.m_2.a with mode 5, and below that a PorterDuffColorFilter with the same colour and mode. The logic is fine. The problem is that 29 means nothing on its own, and the surrounding comment has to explain it. Build.VERSION_CODES.Q is the named constant for API 29, so it states the intent directly and keeps the threshold identical. I'm not touching the comment or either filter branch.

The same literal check shows up in the other colour-filter sites, the permission handling, and the save path that uses a strict less-than. The 33 checks around typed getParcelable map to TIRAMISU. Each needs the matching constant, and the operator has to stay exactly as it is. A test should confirm that devices at 28, 29 and 33 still take the same branches as before.